The shared recipe manager and base fragment APIs are changing: the manager's singleton is now reached as a property, and the current fragment manager as a function. The shelf recipes tabbed fragment must be updated to match, so it compiles and keeps the same search tracking and result forwarding.

This fragment uses the old forms in two places. It reads the singleton through RecipesManager.getInstance() to fill eventTrackerRecipes with searchTerm, searchResults and recipes before calling trackPageView. In onActivityResult it reads currentFragmentManager as a property, falls back to childFragmentManager, and forwards the result to any SearchResultsFragment or SearchRecipeListFragment. Other callers are moving the same way: CartManager.instance in ProductManager, sourceFragment.getCurrentFragmentManager() in HomeManagerImpl, and getCurrentFragmentManager() in GenericTempoFragment. The member is probably now a real function on the base fragment, so property access no longer resolves. I will follow the new shapes rather than adding a shim in the base class that restores the old names.

Behaviour must not change. RecipesManager.instance is still used with ?.apply and ?.tracker, so a null instance still builds the event but sends no page view. getCurrentFragmentManager() is still treated as nullable, with childFragmentManager as the fallback. Tests should cover three cases: with a manager present, a page view carries the three search fields; with no manager, nothing is tracked; and activity results reach both search fragment types, whether they sit in the current manager or in the child manager.